The launcher's screen navigation calls use names that do not say what they do to the screen stack. "Show", "replace" and "return" read alike, and the progress overlay is opened under a different verb than other screens. Anyone reading a flow such as config deletion or OTS login has to look up each helper to know whether a screen is stacked, swapped or unwound. The calls should be named for their stack effect, with no change in behaviour.

In the config list today, confirming a bulk action calls `showProgress` with a wait message and a `Supplier`, and finishes with `returnToScreen(ConfigListScreen.this)`. The OTS paths use `replaceScreen(new OtsInitScreen(activity))` when configs were wiped or nothing is left to list, and `showScreen(new OtsInitScreen(activity))` otherwise. The trouble is the vocabulary, not the logic. `showScreen` pushes, `replaceScreen` swaps the top entry and `returnToScreen` unwinds to a given screen, but none of that is in the name. Elsewhere, `resetLauncher(true)` and `abortPairing()` appear to restart the launcher in much the same way.

I am renaming on `LauncherActivity` rather than adding thin wrappers, so the old and new names never live side by side. The mapping is `pushScreen`, `replaceTopScreen` and `popToScreen`. The progress call becomes `openScreen`, or `openScreenByName` for the text-only form, and both reset paths become `reload(true)`. Every caller has to move together: `DeleteConfirmListener`, `IpSettingScreen`, `CloudModbusSettingScreen`, `CloudSelectScreen`, and the other callers, which still need a look. `abortPairing` is the one place where I should confirm that `reload(true)` behaves the same. In `DeleteConfirmListener`, the replace-then-pop order stays as it is. The check is that each flow still lands on the same screen with the same back-stack depth, and that a failed pairing still restarts the launcher.